The UPI payment request activity no longer builds against the current types it depends on. It refers to a Lottie class with an unclear one-letter name. It reads dialog parameter properties (`showDragger`, `cancelable`) that don't match what the parameter object exposes. It also hands the deferred payment-provider object to `lazy` without the function type `lazy` expects.

The activity should compile cleanly and behave exactly as it does today:
- the "No" bottom sheet shows only its cross button,
- the provider is resolved lazily and may be null,
- a failed Lottie timer load is ignored.

This matters because the payment flow can't ship while this file fails to build.

Right now the activity imports `com.airbnb.lottie.j` and builds the timer's failure listener as `j(2)`. It is unclear what that class is, and nothing in the file depends on it beyond acting as a `setFailureListener` argument. The cancel dialog sets `dialogParam.showDragger` and reads `dialogParam.cancelable`. The bundle keys it fills are `isSheetCancelable` and `isShowDragger`, so the parameter object's properties are probably named `isSheetCancelable` and `isShowDragger` and should be read that way. `providerLazy` passes `DeferredProvider(this, 6)` straight to `lazy`, which needs a `() -> PaymentViewModel?`.

For the Lottie listener, the simplest correct thing is an explicit `LottieListener<Throwable>` with an empty body. The surrounding comments say that without a URL the view just keeps its layout visibility. A no-op failure handler keeps that intent visible instead of hiding it behind an opaque class. For the dialog, I only rename the property accesses. The cross-button flag is still filled from the dragger value with `?: false`, and `isShowDragger` in the bundle stays hard-coded to false. I'll update the comment to the new property name so it still describes that mapping.

For the provider, I would rather not rewrite `DeferredProvider`, since other call sites probably construct it with other selector numbers. So I cast it to `() -> PaymentViewModel?` and suppress the unchecked warning. The generic part of that cast isn't checked at runtime, but the `Function0` part is. I still need to confirm that `DeferredProvider` really implements a zero-argument function type, or constructing the activity fails. Callers already use safe calls, so a null result stays fine.

Related files need the same kind of alignment. `ExploreAnimationView` needs the same `LottieListener` typing. The NDN listeners need their `onSectionIdsUpdated` signatures matched. The order flow needs its repository and use-case types reconciled. A test should check that the cancel sheet's arguments hold the title, description and button texts, with `isShowCrossButton` true and `isShowDragger` false, and `isSheetCancelable` equal to the parameter's value. It should also check that `getPaymentProvider` returns the same instance on repeated calls, and that a failing Lottie URL doesn't crash the activity.